The stateless session and message-driven instance interceptors each carry their own copy of the same logic: mark the instance in use, run the rest of the chain, drop the instance after a system exception, and otherwise return it to the pool. The copies already differ slightly. Both bean types should share one pooled-call behavior so they cannot drift further.

Right now StatelessSessionInstanceInterceptor and MessageDrivenInstanceInterceptor each take an instance from their pool, or create one, then mark it in use, attach it to the invocation and call getNext().invokeObjectMethod. A RuntimeException, RemoteException or Error marks the instance as discarded. In the finally block the instance is released and, unless discarded, pooled again. The only difference is that the stateless version also clears the principal. I am moving this sequence into a protected helper on AbstractInterceptor, since both classes already extend it. Each subclass keeps its own lookup and creation, and the stateless one keeps setting the caller as principal.

The helper pools through container.getInstancePool() rather than the subclasses' local pool variable, so I still need to confirm that each local pool is that same object. Message-driven instances will now also have their principal cleared. This is probably harmless because nothing there sets one, but I should check. Tests should check that a normal return and an application exception both pool the instance again, that the three system-exception types do not, and that in-use is false afterwards in every case.